When the splash screen starts offline, the two cases behave the wrong way round. With no league feed cached, the app sits silently on the splash forever. With a cached feed, it shows the "requires an active internet connection" toast and quits. Instead, a user with no feed should get that toast and the app should close. A user with a cached feed should go on to the next screen using that feed.

Today, in the offline branch of Splash, the check on Globals.leaguesNamesJSON being null or empty leads to an empty block, so the activity just stays. The non-empty case shows the toast and calls finish(). That is backwards. Without data there is nothing to show, so the user should be told and the activity should close. With cached data the app can still be used. The fix is to swap the behaviour. The empty case gets the toast and finish(). The cached case starts Home when Globals.isSetupComplete(this) is true, otherwise MainActivity, and then finishes. I pick the target from isSetupComplete so this path matches what the online path probably does, but that still needs a look. The comment above the check must be updated to match.

The splash test should pin down both cases. Offline with no feed, the activity is finishing, the toast text starts with "This App requires an active internet", and no activity is started. Offline with an empty feed object, MainActivity opens. In both cases no network request goes out.